The app keeps the user's password as readable text in its small settings file. Sign-up, login and the change-password screen all write it there in full, and the change-password screen checks the old password by comparing against that stored text. The password should no longer appear anywhere in that file. The old-password check must still accept the right password and reject a wrong one. Phones that already hold a password from the current version should keep working until the next login or change.

Today SharedPreferencesHelper has only generic put and get. Login, sign-up and the password reset's success path store the raw password under the password key. ResetUserPwdActivity.checkFormat reads it back with get and compares it with equals. The stored value is therefore the password itself. The only local need for it that I can see is that comparison, so a one-way form is enough. Keeping it reversible would only move the problem elsewhere.

I'll add a putPassword that draws a random 16-byte salt and stores "salt:hash" in hex. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits. I'll add a matchesPassword that recomputes the hash with the stored salt. A bare hash would look the same for every user with the same password, so I want the salt. If the stored value does not look like 32 hex characters, a colon and 64 hex characters, it is probably a plain value from before. That gets compared as it is, so nobody is locked out after updating. The pattern expects upper-case hex, so I still need to confirm what ByteUtils.bytesToHexString returns. A GeneralSecurityException from the key factory becomes an IllegalStateException.

All three writers switch to putPassword, and checkFormat switches to matchesPassword. Anything else that reads the password key, such as the auto-login path, still needs a look.

The tests should check that the "config" preferences hold neither "secret12" after sign-up nor "abc123" or "new-456" around a reset. The server-side password change must still go through.